In the Downloads screen, the AsyncTask that reports download progress is called asyncTask1. The name says nothing about what the task does, so the code is harder to read and maintain. Give it a name that reflects its purpose, and leave its behavior unchanged.

In Downloads, once the cover view is made visible, an anonymous AsyncTask<Void, Void, Void> is built to update the download progress. It is stored in a local named asyncTask1 and started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. A comment there explains that execute() would leave the task waiting behind the download on the serial executor. The only problem is the name: "asyncTask1" suggests a numbered series and hides what the task is for. I'll call it progressTask, which matches the comment above it.

This is a local variable, so only its declaration and the executeOnExecutor call need to change. Nothing outside this block can refer to it, so no other file is affected. I'm keeping the executor choice and the explanatory comment exactly as they are, since that part is the real behavior and must not drift. No new test is needed. If there is an existing check, it should confirm that progress still updates while the download runs.